The ArrowNet payment-recording call names two of its parameters UniqueId and daysRemaining. Those positions are meant to carry the bill response and the package id. The misleading names make it easy to pass the wrong values into the recorded transaction. The signature should say what each position holds.

In ArrowNetUserInputGateway and in ArrowNetFragmentGateway, postDataForArrowNetPaymentRecording takes a string called UniqueId and sends it under the "Json" key. It takes another called daysRemaining and sends it under "Duration". The gateway comment says every argument goes out unchanged. So these names are the only hint a caller gets about what to supply. They don't match what the fields should hold: the bill response for "Json" and the package id for "Duration". I'll rename them billResponse and packageId in both the interface and the implementation, keeping the same positions and types.

I'm keeping the JSON keys as they are. They are the server's contract, and changing them would break recording. Both renamed parameters are Strings, so reordering or retyping would only risk silent mixups. Since Java call sites bind by position, nothing else needs to compile differently. Still, each caller needs a look to confirm it really passes the bill response and the package id in those slots. A test should check that the request body carries the given values under "Json" and "Duration", and that HasDue and AcceptAdvancePayment stay JSON booleans.